The share-picture screen builds its image display options with single-letter builder calls such as b, c and d. Their meaning is unclear and they probably don't match the image loader's public builder API. The screen should use the library's named options while keeping the same placeholders, caching and scaling.

Right now SharePicActivity chains b(R.drawable.bg_no_logo), c(R.drawable.hotcompany), b(true), d(true), sets imageScaleType(EXACTLY) and ends with d(). The letters are overloaded: d(true) is a flag and d() finishes the chain. That makes the chain hard to read and probably won't build against the real DisplayImageOptions.Builder. The same pattern is being fixed in several adapters and screens. Reading them side by side, b(int) maps to showImageOnLoading, c(int) to showImageForEmptyUri, b(true) to cacheInMemory, d(true) to cacheOnDisk and d() to build. In AttentionCompanyAdapter, d(int) maps to showImageOnFail.

I keep each value exactly as it is. The loading placeholder stays bg_no_logo and the empty-URI image stays hotcompany. No failure image is set now, so I don't add one. I'm not adding a shared helper, because the call sites don't all use the same drawables. A check should confirm that the built options report these two drawables, both caches enabled, and EXACTLY scaling.